The view binding classes, including the one for the share/mark copy-export dialog, depend on a helper package named `unnamed`. That package has an interface called `md9` and a class `nd9` whose child-lookup method has an extremely long, meaningless name. This makes the bind code hard to read and review. It also means the bindings are not instances of the standard AndroidX view binding type, so other code cannot treat them as ordinary view bindings. The bindings should rest on the standard AndroidX view binding library and keep their current behaviour exactly.

Right now `ShareMarkCopyExportDialogBinding` implements `md9` and imports `nd9` from the `unnamed` package. Its bind method runs inside a labelled `missingId` block. For each required child it assigns `id`, calls the long-named static method on `nd9` with `rootView` and `id`, casts the result to `LinearLayout`, `TextView` or plain `View`, and breaks out of the block if the result is null. The comments say why `id` is assigned before every lookup: so a break reports the right view. The root itself is cast to `LinearLayout` as `rootLayout`. The titlebar is looked up as a plain `View` and wrapped with `TitlebarBarBinding.bind`. None of that logic needs to change. The problem is only what the class is built on. The names `md9` and `nd9` and the lookup method name are unclear, and a reader cannot tell what they do without opening them.

The AndroidX view binding library already provides this. Its `ViewBinding` interface requires a root accessor. `ViewBindings.findChildViewById(View, int)` returns the matching descendant or null. That null return is what every `if (x == null) break missingId;` check here relies on. I could rename the helpers in place or write a small local utility. But the platform already ships a maintained, well-known equivalent, and using it also makes these classes real `ViewBinding` instances that generic code can accept. A local rename would not give that.

I'll swap the two imports and the `implements` clause, and replace each lookup call with `ViewBindings.findChildViewById(rootView, id)`. The arguments, casts, ids and order of lookups stay exactly as they are. The numeric ids such as 2131362153 stay as literals. Switching to `R.id` constants is a separate concern, and mixing it in would make the behaviour harder to compare.

There are a few edge cases to check rather than assume. First, I need to confirm that the old `nd9` lookup had the same contract as the library method: it searches below the given root and returns null when nothing matches. If it ever threw or searched differently, failure reporting would shift. Second, the `md9` interface probably declares a root accessor. The class's existing getter must match `ViewBinding.getRoot()`, returning a non-null `View`, or it will not compile. Third, the titlebar path must still hand a non-null `View` to `TitlebarBarBinding.bind`, and that class presumably moves to `ViewBinding` as well.

This change is not confined to one file. `PopupSlideMoreActionBinding`, `PopupUseAnswerBinding` and `PopupShareManagerActionBinding` follow the same pattern, and other bindings probably do too. All of them need the same treatment so nothing still imports `unnamed.md9` or `unnamed.nd9`. The build needs the androidx viewbinding artifact on the classpath, which still needs a look. Once no class refers to the `unnamed` helpers, they could probably be deleted, but I'll search for remaining callers first.

Tests should pin down three things. Inflating the full share_mark_copy_export_dialog layout and binding it gives non-null fields. `rootView` and `rootLayout` are the same `LinearLayout`. The binding is an instance of `ViewBinding`, and `getRoot()` returns that root. I'd also remove one required child, for example the description text, and check that bind fails and reports that view's id. That confirms the null-return path and the per-lookup id assignment still work with the new lookup method.